Controllers and listeners across the dialogs (the calculator, transfer, funds, liabilities, news reader, loan, receivables and withdrawal windows) reach a dialog's content panel by calling a method whose name says it initializes decoration. Every read of a field, button or result table goes through it, sometimes several times in one method. That makes ordinary lookups look like setup work and leaves readers unsure whether calling it repeatedly is harmless. Callers should fetch the content panel through an accessor whose name says it only returns the panel, with the dialogs behaving exactly as they do now.

In this calculator controller, every path that touches the form casts the dialog's decoration to CalculatorPanel and then to the concrete result or detail panel. bindListeners, fillView, the settings-saving code, the calculate request and the dialog creation all follow this pattern. When model.isCashMarket() is true the panel is a CashRegistrationModifyPanel paired with a CashRegisterDetailsPanel. Otherwise it is a TermPanel paired with a TermDetailsPanel. Every one of these lookups calls initDecoration() on the CalculatorDialog, often more than once in the same method. fillView calls it twice just to get the result table and the details panel, and again to set the caption.

The problem is the name. initDecoration() reads as a setup step, yet every caller here treats it as a getter and expects the same CalculatorPanel instance each time. If it really did build something, the repeated calls in fillView would be troubling. Listeners would be attached in bindListeners to one panel while values were read from another in the calculate path. The current behaviour probably only works because the method returns an already-built panel. The code therefore lies about what it does, and anyone adding a caller has to look inside to trust it.

I want a plain accessor, getDialogPanel(), on the dialog base type, and every caller switched to it. I am not caching the panel in a controller field, even though the code already does this once when it sets this.view from the dialog. Caching would mean the calculate and settings paths work against a stored reference whose lifetime I would have to reason about separately. Keeping the lookup on the window leaves the ownership where it is. I also considered renaming initDecoration() itself in place, but the dialog side may still need a real initialization hook. Separating the accessor from whatever setup exists is cleaner, though I need to check how initDecoration is used inside the dialog classes before deciding whether it stays.

The substitution must not change the casts or the branching. The cash and term branches keep their concrete panel types. The CalculatorPanel cast stays, because the accessor presumably returns a general panel type and each dialog knows its own subclass. The one edge case that matters is construction order. The calculator controller reads the panel right after constructing CalculatorDialog. WithdrawalController reads it before initView and says explicitly that the panel must be set first. So the accessor has to return a fully built panel straight after the dialog's constructor, as the old call evidently did.

This is not local to the calculator. TabChangeListener, SrodkiLoadTask, DostepneSrodkiController, PayOtpAction, KomunikatLoadCallback, both loan AmountKeyListeners, ClearAmountAction, NaleznSzczegolyController and WithdrawalController all go through initDecoration() the same way. They all move to getDialogPanel() together. I will search the project for any remaining initDecoration() call used as a getter so none is left behind.

For tests, I want to pin down that getDialogPanel() returns the same instance on repeated calls for a freshly constructed CalculatorDialog, in both cash and term modes. The returned panel's getResultTable() should be the expected concrete type for each mode. A test that runs bindListeners and then fillView on one dialog should confirm that the limit field listeners are attached to the same components that fillView populates. For the withdrawal controller, a check that the panel is non-null before initView runs would guard the ordering it depends on.